The long-press action sheet on a route in the My routes tab has a Share entry, but picking it on the main screen does nothing. The same is true for routes in the group routes tab. Users who want to send a route to someone have no way to do it from the main screen. Choosing Share should open the route-sharing screen for that route, identified by its shared route id. The main-screen panel tests should also prove that Share on a My routes row opens that screen with the right route.

Right now onMyRouteAction in MainActivity4 handles result codes 3 (delete), 4 (edit), 6 (speed chart) and 12 (follow) for request 122. Code 5, which the sheet sends for Share, falls through and nothing happens. onGroupRouteAction for request 123 only handles 3. I'll add a branch for 5 in both handlers. Each branch starts RouteShareActivity with the route's srid in the extra "com.obvarex.android.busroutes.routeSrid". The srid is the right key because shared routes are addressed by srid elsewhere, for example renameSharedRoute. I'll also update the doc comments that list the codes.

In MainScreenPanelsTest, the My routes scenario should open the overflow on "Line 3", click llShare on sheet 122, and then check the started intent. The check is that it targets RouteShareActivity and carries r.getSrid() in that extra, read with a -1 default so a missing extra fails. One catch: the screen also starts the action sheet activities, so the first started intent is probably not the share screen. The navigation test already deals with this by looping on getNextStartedActivity until it finds an ACTION_VIEW intent. Rather than copying that loop, I'll move it into a small static helper that takes a Predicate<Intent> and use it in both places. The share predicate must check getComponent() for null first, because the ACTION_VIEW intent has no component. If no intent ever matches, getNextStartedActivity probably returns null and the test fails with an exception rather than hanging, which is acceptable.

The share step should run before the existing delete step, since the delete removes the route. The group tab path gets the same handler change. Testing it would need group fixtures, so I'm leaving it to code review for now.